The search result drawer lacks test coverage for the case where a user opens it on a bare map point rather than a search hit. In that case the drawer should resolve the address under the point, show it, and replace the point in the navigation state with the resolved location, keeping the tapped coordinates. A test should pin this down so it does not regress.

The drawer tests already cover nearby-station results, for example the empty-list case for Hamburg. Nothing checks what happens when a `SearchResult` state is opened with an `UnresolvedLocationData`, which is what a map tap probably produces. I want a test that builds a `NavigationScreenState.SearchResult` from a `SearchResultState` holding such a point with a null second argument and the `NEW_ROUTE` tracking context. The point sits at a Berlin coordinate that the test backend should probably reverse-geocode to Friedrichstrasse. The test shows the `SearchResultDrawerFragment` directly and waits until "Friedrichstrasse" appears in the view's texts.

Checking the UI alone is not enough. The store's top state should also now carry a `LocationItem` in `internalState.locationData`. Its id should be "address.friedrichstrasse", and its location should still equal the original point's location, not the geocoder's snapped coordinate. I compare the id and location together as one pair so a failure shows both values. The only new import is `SearchResultState`.